Reading the app's foreground-service notification breaks when its small icon cannot be converted to an IconCompat, leaving the extracted data without a usable icon. It should fall back to a stock system icon instead. The extractor and its notification data also need to be usable from outside the SDK module.

ServiceNotificationExtractor pulls the id, channel, content text, title and small icon out of the service notification and packs them into NotificationData. It builds the small icon by passing notification.smallIcon to IconCompat.createFromIcon, and that call can return null. When it does, whatever builds a notification from this data has no icon to set, and a notification without a small icon is not usable. Substituting a fixed icon is simpler than making smallIcon nullable and sending every consumer down a separate branch. I use android.R.drawable.stat_notify_sync because it is always available and suits a background sync service.

The class and NotificationData are currently internal. I am making both public, probably because code in another module needs to build or read this data. Other callers and the modules that depend on this still need a check. A test should feed in a notification whose icon cannot be converted and assert that smallIcon is the fallback resource. Another test should confirm that a convertible icon still comes through unchanged.